When the server sync returns null, for example when a call fails, the local cache is wiped as if the server had sent an empty list. A null should leave local data alone, and only a real empty answer should clear it. Separately, a new loadData call while a load is running is skipped even after the version has changed. A load should restart whenever the requested version differs from the one last synced.

Today the sync path treats inServer.isNullOrEmpty() as "server has nothing", so it clears shots and calls dao.deleteAll(). A null here probably means the fetch failed or the server gave no answer, so a network hiccup wipes the user's cache. I am narrowing the check to a non-null empty list. The same mistake sits in the online-status check on checkList, which also needs the same narrowing. Tests should pin three cases: an empty list clears the cache, a null leaves it intact, and a non-empty list is handled as before.

In loadData, the guard compares version == version, which is always true, so any active job blocks a new load. Inside the launch, version != version is always false, so only isForcePull resets the paging. Comparing against state.syncedVersion is the intended check: a changed version should cancel the network load, set isFirst, and record the new synced version. A test should confirm that a version bump during an active load restarts from the first page, and that an unchanged version with an active job returns early.